Uploading payment proof for a paid claim voucher does not work, while the other voucher source types upload their proof fine. The file and its "payment_receipt" label need to reach the claim's attachments correctly, so finance staff can attach proof to claim payments.

In uploadPaymentVoucherProof, each sourceType goes to its own repository upload call. The wrong-transfer, direct-payment and department-fund branches pass the source id, then the attachment kind string, then fileName, mimeType and bytes. The "claim" branch copies that same order into uploadClaimAttachment. That method probably takes its arguments in the order petty cash uses: the id, then bytes, fileName and mimeType, with the attachment type last. So the claim call is built from a pattern that does not fit its target signature.

The smallest fix is to reorder the claim arguments to bytes, fileName, mimeType, "payment_receipt". I would not change uploadClaimAttachment to match its neighbours, because it likely has other callers that still need checking. Named arguments would make the order mistake harder to repeat. A test should check that a "claim" voucher sends the real bytes, fileName and mimeType, with "payment_receipt" as the attachment type.